The current-user use case and the neighbouring user and guardian code spell their success/failure results with an opaque type, z.b.a, whose cases are named b_2 and a_2 and whose payload field is a_4. This is hard to read and hard to maintain, and it does not match how the rest of the codebase talks about results. We want these signatures and branches written with Arrow's Either, using Left, Right and value, and the behaviour should stay exactly as it is.

GetCurrentUserImpl.invoke works in two steps. It calls sessionDataSource.refreshSession(), then checks the userId carried in the session. A missing id becomes NotFound("User id is null"), and a failed session is passed through unchanged. After that it calls userDataSource.fetchUser with the id only on success, and otherwise returns the earlier error. execute simply forwards to invoke. None of that logic is wrong. The only problem is that every type and branch is written against z.b.a, and it's unclear what b_2, a_2 and a_4 mean without cross-referencing. Judging by the calls, b_2 acts as the success case and a_2 as the error case. I'll rewrite the code with arrow.core.Either: Right replaces b_2, Left replaces a_2, and .value replaces a_4. I'll keep the explicit when-expressions rather than folding them into flatMap or an either { } block. That keeps the change mechanical and easy to review, and it keeps the short-circuit order visibly identical.

The mapping is only sound if it matches across the codebase. UserLocalDataSource, UserRepository and UserNotifiedAboutGuardianImpl need the same translation. The Option counterpart (c) becomes arrow.core.Option, and the other data sources and contracts probably need converting too. A test should pin down all three outcomes. A session error must come back untouched without calling fetchUser. A session with no userId must give NotFound with its message. A valid id must return exactly what fetchUser returns.